The post-related UI tests (messages, feed, publish, dynamics) all sit on a separate base class of their own. Each one repeats the same setup and interaction boilerplate: registering a second member with a fresh phone and password, digging views out of popups and dialogs, and driving the gallery picker by hand. The wanted outcome is that these tests use the shared app test base and its helpers. That keeps them short, consistent, and easier to maintain.

MessageTest currently extends PostAppTest and creates the other party with member(newPhone(), "pass123", "小红") before logging in as 小明. Its sibling tests repeat the same call, and two of them also spell out the gallery flow step by step: mount external storage, click the first alert item, check ACTION_GET_CONTENT, and feed back a result. The common pieces are moving up into com.garvoza.sharjob.AppTest. That base offers someone(name), tap(view, id), text(activity, id), clickPopup, pickPicture, png64() and opened(...). So every post test should switch its parent class, and the intermediate base probably goes away.

For MessageTest the work is small. I add the AppTest import, change the superclass, and replace both member(...) calls with someone("小红"). login, api, waitUntil, openChat and fromMeTab must still resolve from the new base, so that needs a check. What someone returns has to stay a member id usable as memberId1 for sixing. The conversation assertions must still pass unchanged: the last message, the unread count, and my own messages shown on the right.